Request codes are hard-coded as bare numbers such as 1011 and 1112. This fragment uses them, and so do other screens that launch sign-up, language settings and permission prompts. The numbers say nothing about their purpose, and a launcher can easily drift out of step with the handler that checks for it. Each code should have one shared, named definition.

This fragment checks for requestCode 1011 in its result handling and then runs performPendingRequestedOperation. It also launches SignUpFragment for a result with the literal 1112 when the arguments carry the "RewardDetailsFragment:GetNowCallbacks" flag. SignUpTermsAndCondsFragment launches SignUpFragment with that same 1112 and checks for it in its own result handler. If either side is retyped wrongly, the match silently fails. I'll point both places in this fragment at constants owned by the classes they belong to: EditProfileFragment.CALL_EDIT_PROFILE_FOR_FACEBOOK_SIGN_IN and SignUpFragment.SIGN_UP_CALL_REQUEST_CODE. Putting them there rather than in one central table keeps each code next to the screen it concerns.

The values must stay 1011 and 1112 so that behaviour does not change. I still need to check that whoever launches the edit-profile flow uses the new constant too. The same cleanup applies elsewhere. Language settings 1099 becomes LanguageSettingsActivity.SHOW_LANGUAGE_SETTINGS. Permission codes 100, 101 and 104 move into Config. The success and failure message values in FetchService become SHandler.MESSAGE_SUCCESS and SHandler.MESSAGE_FAILURE. A test should confirm that the sign-up result still reaches this fragment's handler and that the Facebook path still triggers the pending operation.